The OTP screen's request-building code is hard to follow. Its JSON payloads are assembled from objects named data_1, data_2, data_3 and data_4, so you cannot tell which object becomes smsOtp, mparCitizenUser, mparCitizenDevice or citizenLogin without tracing each put call. The timestamp key is built through throwaway step_1/step_2 variables. One method reads a stored mobile number it never uses. The request handlers should be readable at a glance, and every request must still send exactly what it sends today.

Each request handler in Otp except the mpin-status one follows the same pattern. It takes the current time in milliseconds, puts the reversed last four and reversed first four digits together, appends the value from VehicleInfoHandler's getAddStampFeb to form the stamp, fills a few JSONObjects, nests them under fixed keys, and passes the result to AES.encryptAndEncode with that stamp. The logic is fine, but the names hide it. In the OTP verification block, data_1 becomes "smsOtp", data_2 becomes "mparCitizenUser" and data_3 becomes "mparCitizenDevice". In the login-update block, data is created and never filled, while data_4 is the object that actually gets encrypted. That last case is the one most likely to mislead the next reader.

I will name each inner object after the key it is stored under. That gives smsOtp, citizenUser, citizenDevice and citizenLogin, with data kept as the outer payload. In the login-update method I will drop the unused empty object and rename data_4 to data, so the variable passed to encryptAndEncode is the obvious one. For the stamp, step_1, step_2 and currentTimeStr only exist to be joined, so I will fold them into a single timeKey expression. I considered pulling the stamp construction into a shared helper, since the same lines appear three times. I am leaving that alone for now because the mpin-status method builds its stamp from the raw currentTimeString rather than the reversed form. A helper would either have to paper over that difference or invite someone to "fix" it, and this pass should not change behaviour.

The login-update method reads the "MOBILE_NUMBER" preferences into mobile_num and then never uses it. The payload takes the number from the intent's "mNumber" extra instead. Before deleting the read I will check that nothing later in that method refers to mobile_num. Removing it changes no stored data. The write to that preference file in the success callback stays. I will only rename sharedPreferences1 and editor1 there to mobilePreferences and mobileEditor so they do not look like copies of the token editor just above.

The main risk is changing the wire format by accident. Every JSON key string has to stay byte-for-byte the same: otpSmsId, otpVal, ctzMobile, ctzDispName, ctzEmail, ctzMpinStatus, ctzStateCd, the device fields, ctzRecordId, ctzMpin, ctzDeviceId, did, mid, sid, and the nesting keys. The literal values, including the placeholder device model and the "123456" mpin, stay untouched. This is a naming pass, not a place to change them. In the final login method the object I am calling citizenUser holds only ctzMpin, and it must still be nested under "mparCitizenUser". The other fields must stay in citizenLogin. Swapping the two while renaming would be an easy slip.

Nothing outside this class should need to change. The renamed variables are locals, and the Factory constructors get the same argument types in the same order. The duplicated device-setup code in the two OTP branches is still duplicated. Merging it is a separate cleanup.

To check the work, I would capture the plaintext JSON each handler builds just before encryption and compare it with the current output for the same inputs. That covers both the "login" and non-login OTP branches, the login-update request, the mpin-status request and the device login request. The comparison should be structural, not textual, because JSONObject key order is not something to rely on. I would also confirm the stamp string for a fixed timestamp is unchanged in the three methods that use timeKey.